If the rewarded ad finishes loading or fails after the user has left the remove-ads screen, the app crashes. The ad callbacks still touch the view once it has been torn down. A late callback should do nothing to the view, so leaving the screen early never crashes.

Inside loadRewardedAd, the RewardedAdLoadCallback methods onAdLoaded and onAdFailedToLoad dereference fragment.binding with !!. The existing comment already notes the weak spot: binding is cleared in onDestroyView, and ad loading is asynchronous. A callback that arrives after the view is gone therefore throws a NullPointerException. The ad result itself is still useful. onAdLoaded stores rewardedAd and onAdFailedToLoad nulls it, so I keep those assignments first. Right after each one I return early when binding is null. The later binding!! uses stay as they are, because once the check passes they no longer throw. The comment gets updated to describe the new behaviour.

I'm not adding a lifecycle-aware approach or cancelling the load, because this small guard matches how the callbacks are already written. If the view is recreated, the stored rewardedAd may be out of step with the button state. Whoever sets up the new view probably needs to check for that. Other binding!! uses elsewhere, such as the show or reward callbacks, also still need a look. A test should fire each callback after onDestroyView and assert that nothing crashes and rewardedAd holds the expected value.